Several launcher composables look up their label strings by raw integer resource ids, such as the "item options" label on shortcut grid items. These numbers are opaque and stop matching the right string whenever the resource table is regenerated, so labels can silently go wrong. The strings should be referenced by name so they stay correct and readable.

In ShortcutGridItem, both branches that build the grid item (the tagged "appGridItem" modifier path and the padded path) pass the literal 2131558583 to LauncherComposables.resourceString to get the content-description label. That id probably corresponds to the item_options string, and LauncherItemContent uses the same number for the same purpose. A hard-coded id only holds as long as resource numbering never shifts, and nobody reading the code can tell which string it means. I plan to replace it with net.gartanix.appsearch.R.string.item_options. The call site, the remembered state and the replace-group keys stay exactly as they are.

The same problem appears elsewhere: search, clear, the favorite toggle labels, and the icon-pack fallbacks all use raw ids. I will switch those to named references too, so no numeric ids are left to drift. Using a fully qualified R reference means I do not need a new import. A useful test would render a shortcut grid item and check that its label resolves to the item_options text in both layout branches.